The e-KTP photo check over NFC does not work reliably. On newer Android versions, tapping a card often does nothing, because the activity never receives the tag. When a tag does arrive, the whole chip exchange, including the long photo read, runs while the screen is frozen. That risks an "app not responding" dialog. The check should pick up the card on all supported Android versions and keep the screen responsive while the chip is read. The "Bukan E-KTP" and "Error APDU" messages and the final photo should still appear. Nothing should crash if the user leaves the screen mid-read.

Two separate things go wrong here. First, the foreground-dispatch `PendingIntent` is created with `PendingIntent.FLAG_IMMUTABLE`. NFC foreground dispatch works by having the system fill the tag extras into that intent when it fires it back at the activity. With an immutable intent, those extras are probably never added. So `intent.getParcelableExtra<Tag>(NfcAdapter.EXTRA_TAG)` comes back null, and the `tag?.let` block silently does nothing. On Android 12 (S) and later I need to pass `FLAG_MUTABLE` explicitly. Below that, 0 is the right value, since the mutability flags are not required there. The flag choice goes behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` check.

Second, everything inside the tag handler runs on the calling thread, which is the main thread. That includes `IsoDep.get`, the select-application and select-file commands, the first read-binary, the chunked loop that fills `binaryByteBuffer`, and the bitmap decode. `transceive` blocks on radio I/O, and the photo takes many round trips, so the UI stalls for the whole read.

I considered moving this into coroutines or an executor. The file already deals with plain callbacks, though, and a single `kotlin.concurrent.thread { }` wrapped around the body is the smallest change that gets the I/O off the main thread. It also keeps the existing nested try/catch structure intact. Wrapping the body in a new lambda changes what the early exits mean: every `return@let` has to become `return@thread`. Otherwise the labels no longer refer to the enclosing lambda, and the code will not compile. Inside both the `thread` lambda and a `runOnUiThread` lambda, `this` still refers to the activity, so the `DriverUtils.showToast(this, ...)` calls keep their receiver.

Anything that touches views now has to go back to the main thread. Both toasts, "Bukan E-KTP" and "Error APDU", get wrapped in `runOnUiThread`. For the image, I first copy `ktpBitmap!!` into a local `val` on the worker thread. The null check then still throws inside the existing catch, as the comment about `decodeByteArray` describes. The posted block also captures a stable reference rather than re-reading the field later. The user may leave the screen during a long read, so that block checks `isDestroyed` before calling `showKtpImage`, to avoid loading into a dead activity through Glide.

Some edge cases need a look. `tagIsoDep` is a field, and it is now written and closed from a background thread. If a second tag is delivered while a read is still running, a second thread starts on the same field. How that interacts with the `tagIsoDep.close()` in the error path deserves a check. The short-response and length-mismatch exits still return without a message, just as they do today. I am leaving that behavior alone.

For testing, I want to confirm several things. On an Android 12+ device, tapping a card actually delivers a non-null `EXTRA_TAG`. The UI stays interactive during the read. A non-e-KTP card shows "Bukan E-KTP" without crashing from a wrong-thread toast. A valid card ends with the photo displayed. Finishing the activity mid-read does not crash when the result arrives. I also want a pre-S device to confirm the 0 flag still dispatches correctly.